When single selection opens, the previously chosen item loads in the background. A choice the user makes while that load is still running can sometimes be replaced by the loaded item when it arrives. The user's own choice must always win over the late load. The loaded item should still appear as selected with its meta filled in, and loading should stop when the view model is cleared.

Right now `init` starts a coroutine in `viewModelScope` on `Dispatchers.IO`. That coroutine calls `selectionLoader.loadSelectedItem()`, checks `selected.value == null`, builds the meta, and then calls `selected.postValue(item)`, all on the IO thread. `setSelected` writes `selected.value` on the main thread. So the null check reads LiveData off the main thread, and `postValue` delivers later. If the user picks something after the check but before the posted value lands, the loaded item overwrites that choice. The "user's choice is not overwritten" comment promises more than the code does.

I want only the loader call on IO, wrapped in `withContext(Dispatchers.IO)`, with the rest of the coroutine on `Dispatchers.Main`. Then the null check, `metaFactory.getItemMeta` and a synchronous `selected.value = item` run in one main-thread step, and they cannot interleave with `setSelected`. I use my own `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and cancel it in `onCleared`, the same pattern the multi-selection view model uses. This keeps the lifetime explicit and doesn't depend on `viewModelScope`'s setup. A null result from the loader still returns early. A test should build the component under Robolectric, idle the main looper until the item arrives, and check its id, that `meta.isSelected` is true, and the formatted counter. It should then check that a later `setSelected` replaces it, with `isSelected` false when the handle strategy rejects the item.